Every test class builds its own AppHost in a @Before method and calls host.stop() in an @After method. This startup and teardown code is copied into every test class. If any class leaves out the stop call, the feed server keeps running after that class's tests finish. The host should set itself up and tear itself down around each test, so test classes only have to declare it.

At the moment AppHost does all of its setup in a constructor that throws IOException. That setup creates the temp content directory, copies the stubs and starts the FeedServer. Each test class then needs a @Before method that builds the host and an @After method that calls stop(). In MoreTest the setup method, serve(), also opens MainTabActivity, installs the Facebook package and starts the SettingsActivity tab. That makes the host's lifecycle hard to tell apart from the fixture for this test. A small base class is the obvious choice, but test classes here probably don't share a parent, and inheritance would block other base classes. So I'm making AppHost a JUnit ExternalResource. Its setup moves into before() and its stop() becomes after(). Tests then declare it as a public final @Rule field. Because the fields are now set in before() instead of the constructor, content and server can no longer be final.

In MoreTest the field becomes the rule. The remaining @Before is renamed openMore() and keeps only the activity and package setup, and the @After goes away. One ordering point matters. Rules wrap @Before and @After, so the server is running before openMore() starts the tab. It is also stopped after any class-level @After, such as PlayerTest's player cleanup. The tests should keep passing unchanged, which confirms that the host's startup and shutdown still run around each test.